The repayment screen's result observer no longer builds against the project's shared code. The result types, analytics and error-reporting helpers, the attempts dialog and the repayment activity's launcher have been renamed or reshaped, and sibling handlers such as the repayment-summary and mark-for-closure handlers are moving to the new forms. This observer still uses the old names and signatures. It should compile against the current APIs and keep its behaviour: loading, success and error handling for both the repayment-details and pay-in indexes, the same analytics events, error reports, colours, dialogs and payment launch.

The observer is a function object built with an activity and an index. Index 0 handles loan repayment details. On loading it shows the loader and disables the pay button. On success it re-enables the button, hides the loader, casts result.data to LoanRepaymentModel, and styles the overdue banner, pay button tint and days badge by loan status. Index 1 handles the pay-in request. Its loading branch only disables the button, with no loader. On success it casts to PayInResponseModel, reports errors through ErrorReporter, logs "pay_now_button_clicked" twice, and starts PWECouponsActivity with access_key and pay_mode "production".

The code fails to build because everything around it has moved. The loading state is now ApiDefaults instead of LoadingResult. SuccessResult is no longer generic. The result stream hands the observer Any rather than a typed ApiResult, and PaymentStateListener is moving to (Any) -> Unit the same way. Analytics now lives in data, and its parameterised call is logUserEvent. ErrorReporter exposes captureMessage. The OTP error dialog is now AttemptsDialog. The activity's launcher is a launch-style activityLauncher. The colour helper A0.a_2.c has an unclear name and should be replaced with ContextCompat.getColorStateList, which gives the same ColorStateList for the tint.

I'll follow what the sibling handlers do instead of adding adapters. Importing AttemptsDialog under the alias OtpErrorDialog keeps every existing reference in this file unchanged, and the mark-for-closure handler already does exactly this. Changing the invoke parameter to Any matches the new listener shape. With Any, the `when` is a plain statement that needs no else branch, and anything unmatched falls through silently, which is acceptable. The casts on result.data stay as they are, since the payload per index was already cast by hand.

onRetryClick now looks like it takes a plain function value, because the other handlers wrap their retry objects in a lambda. So I'll assign a lambda that builds RepaymentWorkflowAction(activity, 0) and invokes it. That creates a fresh action on every tap instead of one up front. It should be harmless, but I need to confirm the action holds no state between taps. The retry still targets index 0, as the comment says.

Edge cases need care. The pay-in error paths must still report through captureMessage before checking responseMessage, so a report goes out even when there is no message and no dialog. The null check stays as it is. The launcher call drops the `!!`, so I need to check that activityLauncher on ActivityRepayment is non-null and registered before the observer can fire. Otherwise a launch before registration would fail in a different way than before. Index 1 must keep not showing the loader on loading. getDrawable on resources stays as it is, since only the tint call is moving. I also still need to find where this observer is subscribed, because the stream's element type and the observer's new (Any) signature have to agree.

A test should drive both indexes with an ApiDefaults value and check the button is disabled, and that the loader shows only for index 0. It should send success payloads for ACTIVE and overdue states and check the banner visibility and tint colour resources. For the pay-in, it should cover the error path with and without responseMessage, so captureMessage runs both times but the dialog appears only when a message exists. For the success path it should check both analytics events, the second with the advertising id, and an intent to PWECouponsActivity carrying access_key and pay_mode "production", sent through the activity's launcher.